The parameters of ContactList2.updateEntry have misleading names. Apart from itemId, they are called groupId, status, statusInternetNetmeeVersion1, internetNetmeeVersion2 and privilegeDenyList. In practice they carry the contact's own status and its per-network statuses for MSN, Yahoo, AIM and Google Talk. Anyone reading or calling the method is led to think it updates group membership or privacy lists. The names should say what each value really is, and the method's behaviour should stay exactly the same.

Today updateEntry looks up the entry whose kind is 1 and whose itemId matches. For each of the five extra arguments that is not -1, it stores the value as a string property: the first goes to 58, the second to 60, then 76, 78 and 80. After that it works out the display type and reinserts the row. The argument names don't match that use. The one called groupId is written to property 58 as a status value next to the others. The names containing "Netmee" and "privilegeDenyList" have no clear meaning here. Going by how the values are used, they are the own status followed by the MSN, Yahoo, AIM and Google Talk statuses, in that order. I'm renaming them to ownStatus, msnStatus, yahooStatus, aimStatus and googleTalkStatus.

I'm only renaming. The property numbers, the -1 sentinel checks, the order of the arguments and the method signature's types stay the same, so callers keep compiling and behave as before. I considered adding named constants for 58, 60, 76, 78 and 80, but that would widen the change beyond clarifying the parameters. Java parameter names don't affect callers, so nothing else has to change. Callers that pass positional values are probably already in this order, but that still needs a look. A test should check that each argument lands in its property unchanged, and that -1 leaves the existing value alone.